Each source's catch handler currently logs and falls back on its own: the GitHub release check and the Google Play search each carry a private copy of what the shared fallback handler already does. They should all log a failure the same way, naming what failed, and keep one behaviour in one place.

Today GitHubErrorHandler logs "Error checking $packageName" under the "GitHubSource" tag and emits null. RemoteFallback logs its own message and emits a Result.failure. FallbackHandler already covers both outcomes. Kind 10 emits null, and kinds 1, 2, 5, 7, 9 and 12 emit the failure. But its log text is fixed to "Source $kind" or "Search on source $kind". So I am making FallbackHandler open and giving it a `what` description that defaults to "Source $kind". It will log "$what failed" once, before deciding what to emit.

GitHubErrorHandler then becomes a subclass with arity 3 and kind 10, described as "GitHub check of $packageName". RemoteFallback becomes kind 12, described as "Google Play search for $query". The old code never used the constructor's completion and kind parameters, and kind stays unused. I am dropping the android.util.Log imports. The log tag changes to "FallbackHandler" for these two handlers. A test should check that a GitHub failure emits null, that a Play failure emits Result.failure, and that the logged message names the package or the query.